The smart-card row buffer in MBKRemoteMgmt is named rowDataSmartCardMBKSs, with a stray trailing "s". It doesn't match its sibling rowDataServerMBKS or the colNamesSmartCardMBKS naming. That makes the field awkward to find and easy to mistype. Rename it so the naming is consistent, with no change in behaviour.

The dialog keeps two reusable Object arrays of 8 slots, one for server MBK rows and one for smart-card MBK rows. The smart-card one is named rowDataSmartCardMBKSs, while everything around it uses the MBKS suffix: colNamesServerMBKS, colNamesSmartCardMBKS, rowDataServerMBKS. The extra "s" looks like a typo. It is a plain rename to rowDataSmartCardMBKS, with no logic change.

Within the file, the field is used in the loop that fills it from strArray at index details_Cnt - det_Cnt, and again where it is passed to model_smartcard.addRow. Both references need the new name. The comment there notes that addRow copies the array into a new row vector, so reusing the buffer stays fine and nothing about that sharing changes. Because the field is package-private, other classes in the package could refer to it in theory. Nothing else is expected to change with it, but I'll still grep the project for the old name before compiling. A successful compile is the main check; the smart-card table should fill exactly as before.